The `onDataResult` callback's boolean is named `success`, but it doesn't mean success. It decides whether the delivered page replaces the list (a refresh) or is appended to it (a load-more). Anyone reading the name, or the comments built on it, gets the wrong idea about failure handling. Rename it so the name and comments say what it controls.

In `NewsOneTabFragment.onDataResult`, the flag does three things. When it is true, the fragment notifies the host listener's refresh-finished callback. If items are null, it shows the error toast when offline or "no update" when online. It then clears the adapter before adding the items. When it is false, a non-empty list is just appended. That is the refresh versus load-more split, not success versus failure. The comments ("a failed call", "non-success result that still carries items") describe a failure that never happens. I'll rename the parameter to `replace` and rewrite those comments in terms of a refresh page versus a load-more page.

This only renames and rewrites comments, so no behaviour changes. The `NewsTabsFragment` override, whose body is empty, gets the same parameter name. The contract interface and the callers that pass the flag still need a look, so their names and docs match. A test should check that true clears then adds, false appends, and null items with true and offline shows the error toast.